The health reports tests do not cover the analysis items screen. The report page hides its own entry to that screen in both of its branches, so the screen is never reached through the page. I want a test that checks the items are listed by group and that choosing one opens the browser on the right item with its content.

The health reports test class drives report screens through Robolectric and a local harness server, but the analysis items list is never exercised. The comment I'm writing down records why: the report page hides the entry to the analysis items in both of its branches. That means the test cannot navigate there. So I build AnalysisItemsListActiviy directly with Robolectric.buildActivity(...).setup() instead of clicking through the report page. The odd spelling of that class name is what the code uses, so I match it as it is.

The list fills asynchronously. I reuse ProfileTests.waitFor until the analysis_list ListView has an adapter. Then I expect six rows: two groups of two items, each group preceded by its separator row. Clicking position 4 should pick an item in the second group, which the fixture probably serves as GLU. Screens.nextStarted(5000) captures the launched intent. The test should pin down three things: the target is AnalysisItemsBrowser, the url is the harness address plus /profile/analysis/GLU, and encryptedContent is present. A wrong index mapping across the separators would show up as the wrong item URL.